The composable helpers in AudioUtils do not line up with their callers, so the module does not build cleanly. Several lambda classes call helpers by names that AudioUtils does not declare. The helpers take the composer as an unclear `n_2` type rather than the project's Composer type. The restart-scope wrappers built at the end of `homeScreen` and `settingsScreen` receive callbacks typed differently from what they probably expect. I want the helpers, their call sites and the restart wrappers to agree on names and parameter types, with no change to composition behaviour.

Today AudioUtils declares `powerToggle`, `powerIcon`, `mainScreen`, `spacer`, `volumeSlider`, `sliderRow`, `homeScreen` and `settingsScreen`. Each takes its composer as `n_2`, and each calls it directly, for example `composer.Q(...)` to open a restartable group and `composer.P(...)` for `spacer`. The callbacks are typed `u3.a_2` for no-argument actions and `u3.c_2` for one-argument ones. At the end of `homeScreen` and `settingsScreen`, `composer.s()` returns a `g0_2` restart scope. If it is non-null, its `d` field is set to a new `AudioSettingsCardWrapper` or `AudioSettingsScreenWrapper`, which takes the same arguments plus `changed`.

The mismatch works in two directions. The lambda classes that invoke these helpers use names that AudioUtils does not have: `ItemList`, `SliderWithControls`, `FinalPage`, `StartPage`, `SliderBar`, `ToggleCard` and `colorIcon`. They also cast their captured lambdas to `Function0` and `Function1`, which do not match the `u3.a_2` and `u3.c_2` parameters. Meanwhile `n_2` is not the type the rest of the composition code refers to. I will declare every composer parameter as `runtime.Composer` so the helpers share one composer type with their callers. The only change to these signatures is that one parameter type. Callback and modifier types stay as they are, including `powerToggle`'s `i_2` modifier next to the `l_2` modifiers elsewhere, because the callers already pass those types.

I considered renaming the helpers in AudioUtils to match the callers' names. That would mean touching every declaration and any other place that already uses the current names. I will keep the AudioUtils names and point the callers at them instead. `mainScreen`, `sliderRow`, `settingsScreen`, `homeScreen`, `volumeSlider`, `powerToggle` and `powerIcon` are the real entry points. The callers' casts become `u3.c_2` and `u3.a_2` so they match the declared parameters. The argument order at each call site already lines up positionally with these signatures, so nothing is reordered.

The restart wrappers are the other edge. Their constructors probably take `functions.ValueProvider` for the no-argument callbacks and `functions.Function1` for `onNavigate`, not the `u3` types. So I will cast each callback argument at the construction site: `onStart`, `onStop`, `onPremiumClick` and `onAudiogramClick` to `functions.ValueProvider`, and `onNavigate` to `functions.Function1`. This leaves the wrapper classes untouched. It relies on the objects passed in at runtime implementing both interfaces. I still need to check that, because a failed cast would surface as soon as one of these screens composes and builds its wrapper, not only when a recomposition restarts it. The null check on the restart scope stays.

Other call sites need a look too. `ScreenWrapper` still casts its composer argument to `z.n_2` before calling `powerToggle`. `ComposableContentLambda` passes `(Modifier) this.content` and a raw composer into `powerIcon`. Whether those types line up with `runtime.Composer` and `l_2` has to be confirmed across the project, not assumed. Any other caller of these eight helpers that passes `n_2` also has to move over.

For tests, the first check is that the module compiles with every call site resolving to the renamed targets. Beyond that, a composition test for `homeScreen` and `settingsScreen` should force a recomposition so the restart scope actually runs its wrapper. It should assert that the same callbacks fire with the same arguments and `changed` value as on the first pass, which exercises the casts. A smaller test per slider and toggle helper should confirm that callbacks passed through the lambda classes reach `onValueChange`, `onDecrease`, `onIncrease` and `onClick` unchanged.